Editing my own coupon's title from the three-dots menu on the tribune profile does not work. After I type a new title and confirm, the change is not kept. Confirming should save the new title, close the sheet, and show the updated title on the profile.

In BaseTribuneFragment, the description-change sheet, BottomSheetChangeFeedDescriptionFragment, is built with a builder and a FeedDescriptionChangeListener whose onDescriptionChanged triggers onRefresh. It is never told which feed item it is editing, so when the user confirms, the sheet has no feed id to send with the new title. That is probably why the edit goes nowhere. The fix is to set feedId from feedItem.feedId before the sheet is shown. Then the sheet itself needs to use that id in its save request and close itself on success, and that part of the sheet still needs a look. I would rather pass the id than have the sheet look up the feed or call back for the save, because the listener already covers the refresh afterwards.

The TribuneJobTest flow should prove it end to end. On my own coupon, I open imageButtonThreeDots, choose "Kupon Başlığını Düzenle", type "Yeni başlık" into input_text1, and tap "Onayla". After waiting, the screen should show the new title and should no longer contain input_text1, which proves both the save and the sheet closing.